The report repository calls its request pipeline and toast helper through short names that are hard to follow: t0 and i6 on the Flowable chain, and ToastUtils.V for showing messages. Anyone who reads or maintains the user report, topic report and upload-token flows has to guess what these calls do. The same names show up in other repositories across the codebase. I want these flows to read as plain RxJava and utilcode usage, with the same behaviour as now: the same scheduling, the same subscriber, the same toast messages and the same posted results.

Right now getReportUser, reportTopic and the upload-token request in ReportRepo all follow one pattern. They take the Flowable from apiService, pass it through t0(SchedulerTransformers.composeFlowable()), then subscribe an ApiSubscriber with i6(...), and hand the result to addDisposable. When a user or topic report call fails, or when its response is not a success, the message goes to ToastUtils.V, but only if it is non-empty. The code works. The problem is that t0, i6 and V tell a reader nothing. Given where they sit in the chain, they are probably compose, subscribeWith and showShort, and those are the names I want the calls to use.

The fix is to rename the calls, not to restructure the code. In each chain I replace t0 with compose and i6 with subscribeWith. subscribeWith matters here: it returns the subscriber, so addDisposable still gets something it can track. For the upload-token request, the existing explicit cast to Disposable stays as it is. I replace ToastUtils.V with ToastUtils.showShort. I could also pull the repeated onFailure and message-toast handling out into a shared subscriber, but that goes beyond this change and would alter callbacks that other code depends on. The TextUtils.isEmpty checks stay exactly where they are. So do the postData keys USER_REPORT_REQUEST, TOPIC_REPORT_REQUEST and REPORT_IMAGE_UPLOAD, and the null post on upload-token failure.

The same renaming has to happen in every repository that uses these short names. OnlineMusicRepository and NewUserRepository follow the same t0/i6 pattern, so they need the same edits. Some apiService method names are also unclear, such as e2, k3, D and I0. Those are a separate matter, and I leave them alone here. I still need to confirm that the Flowable type and the ToastUtils class on the classpath actually expose compose, subscribeWith and showShort. If they do not, the project will not compile. I also need to check that showShort gives the same display length the old call did. I only think it does.

A test should cover both outcomes for each report path. On a successful response, the matching key is posted with the response. On a failed or non-success response, nothing is posted and a toast appears only when the message is non-empty. For the upload-token path, a failure should post null under REPORT_IMAGE_UPLOAD. The subscription should also be registered through addDisposable, so it is cleared along with the view model.